The calculator keypad listeners refer to the Kotlin runtime through opaque names like q_2, a_2 and k_2, with calls such as d(). That makes them hard to read and maintain. They should use the readable standard Kotlin types and calls, and their behaviour should not change.

ClearLongClickListener runs a null-check through k_2.e on its controller. It then sends the button event and reads the controller's onBackSpaceLongClick, typed a_2<q_2>. If that callback is set, it calls d() on it before the text view is handled. The odd names are unclear to a reader, but the sibling actions use them the same way: an a_2 with d() on the callback, and q_2.a as the return value. So a_2 reads as a zero-argument function, q_2 as Unit and k_2 as the intrinsics helper.

I'll switch to Function0<Unit>, invoke() and Intrinsics.e, without renaming the fields or reordering anything. The callback still runs before the input is cleared, and a null callback is still skipped. Because the sibling actions use the same opaque names on their own callbacks, AllClearAction, BackspaceAction, MemoryRecallAction, EqualsAction and probably CalculatorKeypad itself have to move together. A test should long-press clear and check that the callback sees the old text, and that the input ends up empty whether or not a callback is set.